Entering a referral code, and then a code that is invalid or not found, still leaves the earlier referrer attached when the user confirms. A failed lookup also shows the user nothing. Every new query should drop the old referrer, and failed lookups should show their error message.

Right now `queryReferrer` checks the code with `ReferralCodeValidator.isValidMobile` and only sends the request when it passes. `referrerInfo` is written only in `onSuccess`, and `onConfirmClick` reads it. If validation fails, or the request comes back through `onFailure` (whose body does nothing today), the previous successful lookup stays in `referrerInfo`. Confirm then submits a referrer that no longer matches what the user typed, and a failed lookup gives the user no feedback at all.

I'll set `referrerInfo = null` at the top of `queryReferrer`, so invalid codes clear it without any request being sent. In `onFailure` I'll set it to null again and pass `error` to `view.showReferrerError`, inside the existing `isViewAttached()` guard. Clearing it again there matters because an earlier request could still succeed before this one fails. Clearing only in `onFailure` wouldn't handle invalid input, since no request goes out in that case. The comments need to change to say that a failed lookup leaves the value null. Tests should check three things: an invalid code after a valid one leaves `referrerInfo` null, a failure clears it and shows the error, and a success still stores the result and shows `getRecommedName()`.